On the create-group screen, choosing a header picture does not work as expected. Whether you pick it from the gallery or take it with the camera, the cropped image lands in the logo instead of the header. It is also uploaded as the team's flag. A user who sets a logo and then a header loses the logo they chose, and the team is created with the wrong flag. The header picture should show in the header only, and the logo should remain the team's flag. The header is not sent to the server, since group creation takes no header.

Today the chooser dialog in GroupCreate always starts the gallery with PICK_IMAGE and the camera with CAMERA_REQUEST. That holds no matter which image view opened it. The request codes PICK_IMAGE_HEADER (3) and CAMERA_REQUEST_HEADER (4) are declared, but nothing ever sends them. onActivityResult treats every pick and every camera result as the logo. When the crop returns, it sets avatarPhotoFile, loads the preview into logo and sets avatarChanged. Because avatarPhotoFile is sent as "team_flag" whenever avatarChanged is true, a header pick replaces the logo's preview and also the flag that gets uploaded.

The dialog code already has deviceType and cameraType in scope, which are probably the parameters of the method that builds the chooser. I will pass those to Crop.pickImage and startActivityForResult instead of the fixed logo codes. The header's tap handler then needs to hand in the header codes, and the logo's handler the logo codes. That caller part still needs checking and wiring. In onActivityResult, the pick branch accepts PICK_IMAGE or PICK_IMAGE_HEADER, and the camera branch accepts CAMERA_REQUEST or CAMERA_REQUEST_HEADER.

The difficulty is that the crop comes back under Crop.REQUEST_CROP. By that point the original request code is gone, so I need to remember which picture started it. I will keep a field, headerPicked, and set it from the request code as soon as a pick or camera result arrives, before beginCrop runs. I could give the crop its own request code per picture instead. But Crop's start call decides the crop request code, and one boolean is simpler. On the crop result I will decode into a local photoFile. I assign avatarPhotoFile and set avatarChanged only when headerPicked is false, and the Picasso target becomes headerImage or logo to match. The EXIF rotation then works on photoFile for both pictures.

beginCrop currently writes every crop to the same "cropped.jpg" in the cache. If the header were cropped to that same file after a logo crop, it would overwrite the file that avatarPhotoFile still points at, and the header would be uploaded as the flag anyway. So the header crops to "header.jpg" and the logo keeps "cropped.jpg". This only works because headerPicked is set before beginCrop is called. Both crops stay square and capped at 512 by 512, as before. I will also update the field comments. One says that avatarPhotoFile is set by a logo crop only. The other says that the header is shown on this screen only and group/create does not take it.

On edge cases: a cancelled gallery pick has no data, so it never reaches the branch that sets headerPicked, and the previous value stays. That is harmless, because no crop follows. A cancelled crop returns without RESULT_OK and changes nothing. The order logo, then header, then logo again should leave the logo's latest crop as the flag. The camera branch still reads the thumbnail from the "data" extra, the same as for the logo.

The test should pick a logo and a header picture one after the other, with bitmaps of different sizes, say 64 and 32. After creating the team, it should decode the stored flag and assert that its width matches the logo's size and not the header's. That checks both that the header does not overwrite the logo's crop file and that it is not uploaded. The existing test's pick-and-crop steps can move into a helper that takes the view id and the size.